The lucky draw tests only cover the case where the user still has draws left. Nothing checks what happens when someone taps the wheel with zero draws remaining. In that case the dashboard should show the common lucky-draw dialog with the "no lucky draw" title, so the user knows why nothing spins. Please add test coverage for this path so that a regression, such as a silent tap or the wrong dialog, gets caught. The existing draw scenarios should keep working unchanged.

The test class builds its dashboard through a private helper, openDashboard. It registers an account and publishes canned responses for usePromoVoucherCode and getPrizeDetail. The getPrizeDetail payload hardcodes residualCount to 2, so every test starts with two draws available. No test can reach the zero-draws branch of the wheel, which is the behaviour I want to pin down.

I could write a second helper or copy the whole JSON blob into a new test, but that would duplicate the prize list and campaign fields for the sake of one number. Instead I'll give openDashboard a draws parameter that defaults to 2 and interpolate it into residualCount. Existing callers keep their current payload exactly, and the new test passes draws = 0. The usePromoVoucherCode response stays as it is. It probably isn't consulted on this path, but that still needs a look if the test behaves oddly.

The new test opens the dashboard with no draws and finds the ListLuckyDrawView by R.id.mLuckyDraw. It taps it by dispatching an ACTION_UP at the wheel's centerPoint, matching how the spin is triggered elsewhere. It then waits until a LuckyDrawCommonDialog fragment is attached and has a view. The assertion compares the dialog's tv_title text with the lucky_ferris_no_lucky_draw_title string from the com.hangseng.gbawellness resources. Comparing against the resource string, rather than a literal, keeps the test independent of locale and copy edits. Checking the exact title, rather than only that some dialog appeared, makes sure this is the no-draws message and not a generic error dialog.